The data-binding classes still call the binding runtime through unclear short names such as `f_2`, `ViewDataBinding.F` and `ViewDataBinding.e_2`. Reading them means mentally translating every call. They should use the runtime's descriptive names throughout, with no change in behavior.

In this binding's constructor, the component parameter is typed as `androidx.databinding.f_2`. The view tree is mapped through `ViewDataBinding.F` with a null cast to `ViewDataBinding.e_2`, passing 9 bindings and `sViewsWithIds`. These are the component type, the bindings mapper and the included-layouts holder, which here and in the sibling bindings are named `DataBindingComponent`, `mapBindings` and `IncludedLayouts`. I'll switch the constructor's types and calls to those names and keep the arguments exactly as they are: the count 9, the null includes and the id map.

This is part of a rename across the binding classes. The siblings also move `p_2.a` to `ViewDataBindingKtx.updateStateFlowRegistration`, `ViewDataBinding.S` to `safeUnbox` and `i_2` to `InverseBindingListener`, so any other uses in this file probably need the same treatment. Callers that construct this binding should still compile, but that needs a look. A test would inflate the layout and check that each guideline and view lands at its expected index in the bindings array.